The pause overlay no longer builds. Two things changed underneath it. The libGDX version in use has dropped the old font scaling and text-measuring calls. The shared helpers for logging, resources and network checks now live in the cloud SDK's utils package instead of the app's own packages. The pause screen should compile again against both and look exactly as it does now. That means the same centered title, a right-aligned level line, the score label with its number beside it, and a centered best-score line. Players should notice no difference.

The pause group's `draw` method works directly on the shared `white_font`. Before each block of text it calls `white_font.setScale(...)` with a hand-tuned factor, such as 0.923077f for the title and 0.53846157f for the level line. It then measures strings with `white_font.getBounds(str).width` and `.height` and uses those values for layout. The title is centered with `480 / 2.0f - strWidth / 2.0f`. The level number is placed at `480 - lvNumTextWidth - 20`, and its label sits a further label-width plus 20 to the left. The score label starts at x 165, and its number follows at `sTextWidth + 165 + 20`. The best-score line is centered with `(480 - width) / 2`.

The newer libGDX no longer has `setScale` and `getBounds` on `BitmapFont`. Scale now belongs to the font data, reached through `getData().setScale(...)`. Measuring goes through a `GlyphLayout` built from the font and the string. The imports also point at `com.velsavik.unitmob.base.CommonLog`, `com.velsavik.unitmob.base.Utils` and `com.velsavik.unitmob.starcrush.ads.NetworkUtils`. Those helpers are now supplied under `com.cydedex.cloudsdk.utils`, so the imports must switch to that package. The call sites can stay as they are, provided the classes keep the same method signatures. I still need to check that.

I'll translate each call one for one. Every `setScale` becomes `getData().setScale`, and every `getBounds(s).width` or `.height` becomes `new GlyphLayout(white_font, s).width` or `.height`. A single reusable `GlyphLayout` field with `setText` would avoid creating new objects every frame. But a mechanical translation keeps this file consistent with the other screens that need the same migration, and it keeps the review easy. If allocation ever shows up in profiling, caching the layout can be done separately.

Ordering is the main thing to get right. A `GlyphLayout` captures the font's scale at the moment it is built. So every layout must be constructed after the matching `getData().setScale` call, just as `getBounds` used to follow `setScale`. Keeping the existing statement order gives this for free. The level line is a quirk worth keeping: both the label and the number use the label's height for their baseline, so they stay on one line. I'll keep measuring `levelStr` for both. Likewise the score number is measured with its leading space, which pads it away from the label. Whether `GlyphLayout.height` matches the old bounds height exactly for single-line text probably holds, but I still need to confirm it visually.

The same migration is needed everywhere `white_font` is scaled or measured. PopStarOver, PopStarRetry and PopStarPassReward all get the same treatment and the same import moves. PopStarPassReward also uses `drawWrapped`, which is gone. It becomes `draw` with a target width of 380, `Align.left` and wrap enabled. The font is shared through `Game.assets`, so whichever screen draws last leaves its scale on the font. That behaviour is the same before and after, because every block sets the scale before using the font.

Beyond confirming that the project compiles, a check should pin down the layout math at a known scale. With widths of 30 and 60 for the level number and label, they should start at 430 and 350. A 300 px best-score line should start at x 90. The score number should begin 20 px after the label's measured width plus 165. A screenshot comparison of the pause overlay before and after the library upgrade would catch any drift in heights or widths from the new measuring API.